The test classes' doc comments open with tracker references such as "Issue 12, job 1:" ahead of the actual description. Those labels say nothing to someone reading the tests and will go stale. Each comment should simply describe what its test class covers, across all the suites.

In this Kotlin file, the comments on AudioPlayerScreenTest, LiveAudioPlayerTest and VideoScreenTest each start with an "Issue 12, job N:" prefix. After it comes a real sentence about the behaviour under test, such as the live player reading its stream through a playlist in live mode, or a locked video showing the paywall. The prefix only ties the class to how the work was once split up. Nothing in the code needs it, and it clutters the one line a reader looks at first.

I'll drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. The same cleanup applies to the Java and Kotlin suites that carry "Issue 8", "Issue 9" and "Issue 19" prefixes, including one multi-line comment. Only comments change, so there is no behaviour to pin down with a test. The check is that every suite still compiles and runs as before, and that no "Issue N, job" prefix is left anywhere in the test sources.